In the passenger-modification screen, the date-of-birth picker setup uses vague local names like year1, c and c1 for the current year and the two range limits. Readers can't tell which calendar is the minimum and which the maximum. The code should read clearly with the same behavior.

The method builds a DatePickerDialog and then restricts its range. It reads the current year into year1 and builds two Calendars. c is set to year1 - 70 with month 0 and day 0, and that becomes the picker's minimum. c1 is set to year1 - 11 the same way, and that becomes the maximum. The existing comment explains that day 0 of January rolls back to the last day of the previous year. Even so, the names c and c1 hide which bound is which, so a reader has to trace them into setMinDate and setMaxDate to find out.

I'll rename year1 to currentYear, c to minDate, and c1 to maxDate. The set arguments, the offsets of 70 and 11, and the dialog calls stay the same, so behavior is unchanged. I'm leaving the day-0 trick alone; the comment already documents it, and changing it would alter the bounds. The names are method-local, so nothing else needs editing. Any test should only confirm that the min and max timestamps are the same as before.